When the market index request in the index chart fragment fails, the loading layer stays on screen indefinitely and the user never learns that nothing will arrive. The failed state should look like the empty state: the loading layer hidden, the no-data image shown, and the chart hidden. Separately, if the user leaves the screen while the request is still in flight, the callback can fire against a view that no longer exists. The request should be cancelled when the fragment's view goes away.

The fragment builds a parameter map, signs it, and calls getMarketIndexData on the CRM API. It subscribes on the io scheduler and observes on the main thread. The onError handler only logs, and its comment says the loading layer stays visible and thisCityCode keeps its old value. The subscription's return value is thrown away, so nothing ever cancels the request. A slow or failing network therefore leaves either a spinner that never goes away or a late callback touching views after onDestroyView.

For the error path I switch the views the way the empty state does. I hide simpleLoadingLayout, show mIvNoData, and hide mMyLineChart. I guard this with a null check on simpleLoadingLayout, because a late error could otherwise reach views that are already gone. I leave thisCityCode untouched on error so a retry still compares against the last good city, and I update the comment to match. For the lifecycle problem I keep the returned Subscription in a field. In onDestroyView I unsubscribe it if it exists and is not already unsubscribed, then call super. Doing this before super runs, which probably also unbinds the views, keeps the order safe. Cancelling here, rather than only adding null checks everywhere, also stops the work itself and not just its effects.

A request can also be replaced by a new one while the old one is in flight. In that case the field simply holds the latest subscription, which is acceptable for this screen. Tests should pin down two things. An error from the API should leave the loading layer gone, the no-data image visible and the chart gone. Destroying the view mid-request should unsubscribe, so no observer callback runs afterward.